In the invoice detail list, an invoice with no order ids can show a stale order number left behind by another invoice whose recycled row it reuses. Such rows should show only the order-number label, so users never see an order id that belongs to a different invoice.

In getView of AdapterInvoiceDetail, the holder is reused across rows, and orderNum gets its text only in two branches. More than one order id shows the merged-invoice prompt. Exactly one shows "订单编号：" followed by that id. When getOrderIdList() is empty, nothing is set, so the TextView keeps whatever the previous row put there. That could be another invoice's id or the merged prompt. The existing comment even admits this.

The fix is to give the empty case its own final branch that writes the bare label "订单编号：". I considered clearing the text or hiding the view, but that would drop the label and break the layout of the row compared with its neighbours. The comment should then describe the new behaviour.

The invoice-amount block below uses the same conditional pattern, and it probably deserves a look for the same recycling issue, but I'm leaving it alone here. A test should bind a row with one id, then rebind the same holder to an invoice with an empty list, and check that only the label remains.